After I re-enter a device's user and password in the login prompt, playback works, but the device's saved record still holds the old login name and password. Anything that later reads the record uses stale credentials. OK should update the record as well.

Today the OK handler in DeviceLoginDialog reads both inputs and calls FunSDK.DevSetLocalPwd with the serial from st_0_Devmac. It then passes only the password to listener.onPasswordEntered. The SDBDeviceInfo object keeps whatever it had in st_4_loginName and st_5_loginPsw. In mode 3 the user itself changes, and the listener never learns the new name, so it cannot fix the record. The dialog is the one place that holds both values and the device, so it should write them there. I'll use ByteUtils.writeString into both fields before the SDK call and before the listener fires, so anything the listener triggers already sees the new values.

In mode 2 the user field is disabled and unchanged, so writing it again is harmless. I still need to check how writeString handles a value longer than the fixed byte field, and whether it clears leftover bytes. The session's updateDeviceList now asks the SDK for every device's state, and each 5009 answer for a known device sets isOnline. The playback test should mark SN1 offline, confirm with OK, and then check that the records load and that SN1 is online again. Checking the record's stored user and password directly would be worth adding.